The player's wheel picker effects hold their list state under an unclear type name, v.w_2, instead of Compose's LazyListState. This makes the settle logic hard to read and hard to call from ordinary Compose code. WheelSettleEffect should take and store a real LazyListState, while its behaviour stays exactly the same.

WheelSettleEffect is a suspend lambda that captures a list state, a count, the selected index and an onSelected callback. Its doc comment says it settles on an index in 0..count-1 and reports it to onSelected unless it is already the selected one. Today both the $listState field and the constructor parameter are typed as v.w_2. That name says nothing, and it forces every caller to go through the same opaque type. The fix is to retype the field and parameter as androidx.compose.foundation.lazy.LazyListState. I am not adding a wrapper or alias, because that would leave the same indirection in place.

This cannot land on its own. The same listState object flows through WheelSelectionEffect, WheelScrollEffect, LyricScrollEffect, LazyListContent and WheelItemContent, and those all move to LazyListState together. The body of this class probably calls members of the state through short names, and those calls need a look so they use the real accessors. Nothing about clamping or the selected-index check should change. A test should pin that down: given a LazyListState and a count, the effect settles within 0..count-1, and it skips onSelected when the index equals selected.